The layer constructors take four Float range arguments under names that disagree and mislead: minZoom/maxZoom/minScale/maxScale in some classes, minrs/maxrs/minrb/maxrb in others. Readers can't tell what each value controls. They should be named after their meaning, the same way in every layer class.

GiVectorLayer's six-argument constructor takes visible, opacity, minZoom, maxZoom, minScale and maxScale and passes them straight through to BaseGiLayer's constructor. GiWfsLayer uses the same zoom/scale names, but GiTileLayer and GiGoogleLayer call the same four slots minrs, maxrs, minrb and maxrb. These values are probably visibility ranges by zoom level, one pair for plain visibility and one for automatic visibility. So "scale" is wrong, and the rs/rb abbreviations are unclear. I'll rename them to minVisibleZoomLevel, maxVisibleZoomLevel, minAutoVisibleZoomLevel and maxAutoVisibleZoomLevel. I still need to check that this matches the names BaseGiLayer uses for the fields these values land in.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The argument order and the defaults in the no-arg constructor (true, 1f, 0f, 100f, 0f, 0f) stay as they are. For consistency I'm applying the same rename to GiWfsLayer, GiTileLayer and GiGoogleLayer. No behaviour changes, so existing tests only need to keep passing. A quick check that each value still reaches the matching super argument would catch an accidental swap.